On the favorites screen, after the activity is recreated (rotation, or the process being restored), the two tabs for online goods and off-shelf goods show duplicate or stale fragments. The tabs should reattach to the fragments the system already restored, so state and behaviour stay consistent.

Right now `onlineGoodsFrag` and `offshelfGoodsFrag` are lazy properties that always build a new `OnlineGoodsFrag()` and `OffshelfGoodsFrag()`. When the activity is recreated, `supportFragmentManager` restores the old fragment instances. The lazy getters ignore them and make fresh ones. Those fresh objects probably end up in `fragList` and the pager adapter, while the fragment manager keeps showing the restored instances. Any call the activity makes on its own references then goes to fragments that are not on screen.

The fix I want is small. Each lazy initializer first looks in `supportFragmentManager.fragments` for an existing instance of its type, using `filterIsInstance` with `firstOrNull`, and only creates a new one if none is found. A lookup by type works because each class is used once. A tag-based lookup would mean changing how the adapter adds the fragments, and I want to avoid that. I still need to check whether the adapter nests fragments under a different manager, since the lookup only searches the activity's own manager. A test should recreate the activity and confirm that the fields point to the same fragment instances the fragment manager holds.